When fetching the CRCB receipt list, a failing file-name query for one entry is only logged and that entry is dropped. The call still reports success, so receipts silently go missing. A failing file-name query should fail the whole fetch instead.

Right now the loop in BankReceiptFetchListImpl wraps each entry's file-name query in a catch of Throwable. The catch logs "获取回单文件名失败" and moves on. The result list can therefore come back shorter than jsonList while the task looks successful. Downstream code has no way to tell that a receipt was skipped. I would rather the task fail visibly so it can be retried than have it report a partial list as complete. I keep the logging and then throw a ReceiptException. Its message is loaded through ResManager under a new resource key, with e.getMessage() appended so the cause shows. The header comment has to say the same thing.

The tests relied on the old behaviour. One fixture row produced no file and was simply left out. I move that row to a separate date, 20261203. The reuse test then looks at that day alone, and the already-uploaded row comes back as the only result. A new test should pin down that a fetch for that date raises ReceiptException when the file-name query fails.